The board detail route body refers to several types and helpers only through short, unclear names: its callback interface, the navigator field, the back-stack entry, the unit return value and the null-check helper. This makes the code hard to read and review, and it is unclear whether it matches the real navigation and Kotlin APIs that the screens expect. I want it written against the standard Kotlin function, unit and intrinsics types and the Navigation controller and entry types. The home, search and about route bodies need the same treatment. Behaviour must stay exactly as it is.

Right now `BoardDetailContent` implements `c5.g_2` and holds its navigator as a `k0_2`. Its four-argument bridge casts the entry to `u2.n_2` and returns `g0.a`. The typed `invoke` checks its parameters with `o4.i_2.P` and reads the arguments bundle with `backStackEntry.d()`. It then hands `BoardDetailScreen` two remembered callbacks cast to `c5.a_2` and `c5.c_2`. The logic is easy enough to follow, but none of those names says what the type is. A reader has to infer from usage that a four-parameter `invoke` returning a unit value is a `Function4`, that `d()` returns the entry's arguments, and that `P` is a parameter null check.

The fix is to name the real types. The interface becomes `Function4` and the navigator becomes `NavHostController`. The entry becomes `NavBackStackEntry`, the return value `Unit.INSTANCE`, and the null check `Intrinsics.checkNotNullParameter`. Arguments come from `getArguments()`, and the callbacks are cast to `Function0` and `Function1`. I could instead leave the short names and explain them in comments, but comments drift and the compiler checks nothing in them. Naming the types directly lets the compiler confirm that `BoardDetailScreen` really accepts a `Function0` and a `Function1`.

Behaviour has to stay identical. The null-check messages keep the same parameter names, "$this$composable" and "backStackEntry". The trace key and source string stay as they are, and so does the `64` changed mask passed to the screen. The folderId handling keeps its defaulting: a null bundle gives 0, and so does a missing key, because `getInt` returns 0 then. I leave that ambiguity in place, since this task is about naming and not argument semantics. The remembered-slot grouping around the callbacks must stay paired exactly as now.

`HomeContent`, `SearchContent` and `AboutContent` follow the same pattern, so I convert them in the same pass to keep the route bodies consistent. In the search body I also give the unclear remember helper a clearer name. Beyond that, I still need to check that `DetailNavigation`, `NavigationAction` and whatever builds these content objects accept a `NavHostController`. I also need to check that the screen functions' declared parameter types line up with `Function0` and `Function1`. Otherwise a cast could fail at runtime instead of at compile time.

A test should pin down four things. A present folderId argument reaches the screen unchanged. A null bundle and a missing key both yield 0. The `Object` bridge returns `Unit.INSTANCE`. Passing a null entry raises the null-parameter exception naming "backStackEntry". A navigation smoke test through each converted route would confirm that the callbacks still navigate as before.